The font-loading code gathers one path per font from several places: an asset hit, an already-cached file, a finished download, a failed save and a failed download. Each of these places repeats its own copy of "lock the list, add the entry, fire the callback once every font has one." The copies have already drifted in comments and form, and one relies on its caller to hold the lock. I want a single consistent way of recording each font's result, with the same locking and completion check everywhere. The behaviour must stay as it is: one entry per font, null on failure, one callback.

Today the loop over fonts writes into the shared `fontPaths` list from two kinds of thread: the calling thread, when a font is in the assets via `cacheManager.exists` or already stored via `fileStorage.getCachedPath`, and the callbacks of `downloadAsync` when a font has to be fetched. Each site opens `synchronized (fontPaths)`, adds a path or null, and calls `callback.onComplete(Result.success(fontPaths))` when `fontPaths.size() == fontCount`. The failed-download branch does the same with null. The save result goes through `collectFontResult`, which adds the value or null but takes no lock itself and makes no size check. The lambda that calls it wraps it in the lock and then checks the size.

This is correct only because every caller remembers the same three steps in the same order. `collectFontResult` cannot be called safely from anywhere else, since it leaves the lock and the completion check to whoever calls it. With five places carrying the pattern, one missing lock or one missing size check would lose an entry, and the callback would never fire. I want the rule in one place.

So I'll add a small private static helper that takes the list, the path (possibly null), `fontCount` and the callback. It does the add and the size check inside `synchronized (fontPaths)`. Every site calls it, including both branches of `collectFontResult`. That method then gains the count and callback parameters, and the download lambda shrinks to a single call. I considered keeping the lock in the lambda and only merging the branches. But then the asset and cached paths would still carry their own copies, which is the duplication I'm trying to remove. Putting the lock inside the helper also means `collectFontResult` no longer depends on its caller for thread safety.

The behaviour should not change. The cached branch still calls `getCachedPath(fontStyle)` twice, once to test and once to add. The callback is still invoked while the lock is held, as it is now. Because the add and the equality check happen together under one lock, only the add that brings the size to `fontCount` can see equality, so the callback fires once. Null entries still count toward the total, so fonts that fail still let the callback complete. The order of entries still follows completion order, not font order, the same as before. No other method needs to change; the helper and the widened `collectFontResult` are private to this nested class.

A test should mix the sources: some fonts found in assets, some cached, some downloaded, one failed download and one failed save. It should check that the callback runs once, that the list has exactly `fontCount` entries, and that failures show up as nulls. It should also run several `downloadAsync` completions on separate threads at once. That confirms no entry is lost and that the callback fires only after the last one arrives.